The union/multiple-strategy UI tests have two problems. Their names carry ordering prefixes ("job1_", "job2_") that say nothing about what they test. One assertion also compares against a raw hex resource id, 0x7f030005, instead of the named array resource. That literal is brittle: any reshuffle of the resources can make it point at a different array or break the test. The tests should read clearly and check the intended resource by name.

Right now `job1_unionOpensStrategiesAndOptionsAfterTheInterstitial` clicks `strategyWithAd2` and expects `array()` to equal 0x7f030005. That is a generated id, and the build can reassign it whenever resources are added or reordered. The test would then fail, or worse, pass against the wrong array. The intended array is probably `R.array.strategy_dish_first_ary_2`, since it is the second strategy and the name matches the pattern. I'll reference that constant so the compiler resolves the id. I still need to check that this array really is what the fragment receives for `strategyWithAd2`, so the assertion's meaning stays the same. The `job1_`/`job2_` prefixes add nothing, because JUnit ordering isn't driven by them here. I'll drop them so the names describe behaviour, like the sibling test classes being tidied alongside (single-letter `a` becoming `activity`, shared helpers such as `watchButtonText`).

The other assertions stay as they are: the ad child count of 1, the fragment classes, and the `type()` values 1 and 4. The rename doesn't touch behaviour. The assertion that matters is that clicking the second strategy opens the text fragment with exactly the named array resource.